Flattened T24 text that contains an escaped backslash directly before an n, r or quote comes back wrong when unescaped. For example, an escaped backslash followed by n turns into a backslash plus a newline. Each escape sequence should decode exactly once, so the original text round-trips faithfully.

After collapsing the SM/VM/FM marks, the method decodes escapes with four chained replace calls on `remainder`: \r first, then \n, then \", and the doubled backslash last. Because each call scans the whole string independently, the pieces overlap. Take an escaped backslash followed by the letter n. The \n step matches the second backslash and the n, and converts them to a newline. That leaves one stray backslash and a newline where the text should have a single backslash and an n. Putting the backslash pair first does not help, because the backslash it produces can then start a false sequence with the character after it. Sequential replacement cannot be ordered correctly, so I need one left-to-right scan that consumes each escape as a unit.

`ExclusionCodeClass.unescape` in the amcompositehistdetail package probably already does that single pass. Reusing it avoids a second copy of the scanner. I still need to confirm that it handles exactly these four escapes, and I need to see what it does with a trailing lone backslash and with unknown escapes such as \t. Tests should cover an escaped backslash followed by n, r and a quote. They should also cover consecutive escaped backslashes and plain text with no escapes.